The camera-binding request and several other network calls reference the HTTP library's string callback and response types by short, unclear names (`b.d`, `model.a`). These do not read as the library's public API, which makes the code hard to follow and brittle against library updates. Every call site should use the library's normally named callback and response types, with no change in behaviour.

Right now the bind-device request in AddCameraActivity passes an anonymous `d` from `com.lzy.okgo.b` to `execute`. Its `onSuccess` and `onError` take `com.lzy.okgo.model.a<String>`. What these names mean is unclear from the code. From how they are used (`response.body()`, `response.getUrl()`, `super.onError`), they are probably the library's string callback and response wrapper. I'll switch the import to `com.lzy.okgo.callback.StringCallback` and the parameter types to `com.lzy.okgo.model.Response<String>`. The method bodies stay as they are: the JSON parsing, the logging, the `super.onError` call and the network-state check that shows the network error text when the state is -1.

I'm only renaming types, not wrapping or reshaping the callbacks, so the behaviour is unchanged. The same substitution is needed everywhere these names appear. That includes fully qualified inline uses, as in TagListApi, DevicePresenter, ScreenPresenter and CheckLogActivity. It also includes AddEditAddressModel, where `execute` is called on a cast `PostRequest`, and that spot needs a look to confirm it still compiles. A test should check that a successful bind still parses `response.body()`, and that the offline error path still shows the network error message.